When the club recommendation request fails with something other than a 401, the error message the car circle screen shows is probably empty or wrong. Users should see the server's actual error text, and 401 handling should keep working as before.

In handleClubRecommendResponse, when the response fails and errorBody() is non-null, the code calls baseViewModel.stream2String(errorBody) to check for "401". In the non-401 branch it calls stream2String on the same errorBody again and assigns the result to mCarCircleViewModel.errorMessage. An error body is a one-shot stream, so the second read probably returns nothing, or fails, after the first read has drained it. That is why non-401 failures lose their message.

I'll read the body once into a local errorText before the branch. Then I'll use it both for the contains("401") check and for errorMessage.value. The alternative is to make stream2String buffer or cache its input. That would change a shared helper on the base view model, and other callers may depend on it, so I'll keep the fix local. The 401 path, with the user_info lookup from DataStoreUtils, stays the same. Other callers that read an error body twice still need a look. A test should give a non-401 error body with known text and check that errorMessage holds that exact text. It should also check that a body containing "401" still goes down the session branch.